The callback helpers used for network results now live in new packages under new names, so this creation-spaces loader no longer matches them. It must use the current helpers and error case number so that loading still updates the model and failures still finish the pending wait.

Right now the loader passes a CaseConsumer built from the model, the deferred and case 7 as the update callback. For errors it passes a DeferredCallback built from the deferred and case 2. It then suspends on the deferred, which either callback can complete. The consumer has moved to app.callbacks6 as DispatchConsumer, and DeferredCallback now lives in app.deferred. The membership status consumer is moving to the same consumer, so I repoint the imports here too rather than keep aliases in the old packages.

The update case stays 7. The error case moves from 2 to 22, probably because case numbers on the relocated DeferredCallback were reassigned. I still need to check its dispatch to confirm that 22 is the branch that completes the deferred on failure. A test should show that a failed request resumes the suspended load instead of hanging. It should also show that a successful page still goes through case 7 into the model.